In the sticker panel, tapping a sticker that is still downloading starts a second download of the same file. Several downloads of one item can then write to the same temporary path and unzip into the same folder at once. This wastes bandwidth and can leave a sticker broken. When unzipping fails, a half-extracted folder is left behind, and it may later be mistaken for a finished sticker. Repeated taps should simply keep showing the loading state for the download already in progress. A failed unzip should leave no partial sticker files behind.

Today the download path for a sticker sets `mDownloading = item` and `mAdapter.setLoading(position)`. It then deletes the file at `tempPath(item)` and hands a new `DownloadTask` to `mDownloadHelper`, and it does this every time. Nothing remembers which items already have a task running. A second tap on the same item therefore deletes the temp file the first task may be writing to and queues a duplicate download. Two unzips of that item can also run into `localDir(item)`. On the unzip failure branch, only `LogUtils.e` and `onDownloadFailed(tag)` are called. Whatever `CompressUtils.unZipFile` had already written stays in `localDir(item)`, and whatever later checks whether a sticker is present locally could probably treat that as installed.

My plan is to keep a set of in-flight items in the fragment. In the download method, I still update `mDownloading` and the adapter's loading position before checking the set, so a re-tap keeps the UI state right. Only the work itself is skipped. If `add` returns false, the method returns before deleting the temp file or starting a task. The item has to leave the set on every terminal path, or it can never be retried. Those paths are the download error, the cancel, the unzip completion callback, and the unzip exception. The download callbacks get a tag and the unzip paths use `item`. That works only because the task is built with `item` as its tag, so they are the same object. I use a `HashSet<Object>` and depend on `StickerItem` equality, which I should check. I could have made the helper itself deduplicate, but the fragment already owns `mDownloading`, and a local set is simpler. For the leftover folder, I add a small recursive `deleteDir` and call it on the unzip exception before calling `onDownloadFailed`.

Tests should cover three things. Tapping the same item twice must start one task. After an error or cancel, a retry must start a new task. A failed unzip must remove the local directory.